On the product detail screen, tapping the add-to-cart button shows the "added to cart" toast, but the product never reaches the cart. Users are told the add succeeded when the cart stays unchanged. The chosen shop offer should really be stored in the cart, grouped under the shop's name.

Right now `action_but` in `ProductFinalActivity` receives the offer map as `item` but never uses it. It only calls `ShoppingCartHelper.with(this).init()` and then shows the `add_succ_cart` toast. So the only thing that happens is a helper re-initialisation, probably a badge or count refresh, and nothing is written to the cart. I need to hand the item to the cart service's `CartHelper` through `newInstance().add(item, shopName)`. The shop key comes from `item.get("corp_name")`, concatenated with `""` so that a missing name becomes the string "null" rather than throwing.

Ordering matters: the add has to run before `init()`, otherwise the refresh reads the old cart. `SearchResultMainActivity.shop_buy` has the same gap and needs the same call. Other add-to-cart entry points probably need a look too. A test should tap add on a product and then check that the cart holds that item under its `corp_name` and that the badge count goes up.